Layout code across the activities, including the splash screen, builds its layout params and RelativeLayout rules from bare -1 values. Readers have to remember that -1 means "match parent" or "rule on". The intent should be readable directly from the source, with behaviour unchanged.

In SplashActivity.initView, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1), and the splash ImageView gets LinearLayout.LayoutParams(-1, -1). Both mean fill the parent in each direction. The other activities do the same thing, for example MainAward, which also passes -1 as the subject argument to addRule. The values are correct but opaque. I want each one replaced by the framework constant it stands for: MATCH_PARENT for sizes and RelativeLayout.TRUE for rule subjects. Both constants equal -1, so rendering does not change. This is a readability cleanup and nothing else.

I'll take each constant from the params class being built, such as ViewGroup.LayoutParams or LinearLayout.LayoutParams, so every line reads consistently. I'll use MATCH_PARENT, not the deprecated FILL_PARENT. Literals that are real sizes, like the dpToPx values, and the numeric view ids stay as they are.

No new tests are needed. I'll take a quick look at the splash screen and the award screen to confirm the layout still fills the screen as before.